Several screens reached from the settings home are empty shells today. The store setting page shows nothing, so the rule for when mall customers must enter a phone number can't be set from there. The print template's content page is blank, so a template's fields can't be renamed, previewed or saved. I want both pages working, reached the way a user gets to them from the settings home, with the store's phone-number rule saved to the current store. I also want warehouse adding and editing, including marking one disabled, checked end to end from that same menu.

Right now StoreSettingActivity only injects its component and draws no rows. TemplateContentConfigFragment inflates an empty layout and has an empty initViews. The existing tests in SettingCenterTest open ApplyForPhoneNumberActivity and CreatOrEditStockActivity directly. So they check each screen on its own, but never whether a user can get there from the settings home, or whether the choice reaches the backend. That is how the empty store page went unnoticed.

The store page will show one row with the current choice from the company info, something like "要求填写手机号：进入商城首页、加入购物车", or "无" when nothing is chosen. Tapping it opens ApplyForPhoneNumberActivity. On RESULT_OK the page updates the company through the repository, then changes both the cached bean and the row text. CompanyInfoBean needs an applyForPhoneNumberLocations field for this. If no company is loaded, or companyId is null, it skips the update instead of crashing. The template page gets a list of the template's items, each renamed through an input dialog, plus a preview page and a save that goes to the server.

For the tests, I drive everything from SettingHomeActivity by tapping labels. The app's start sets up ARouter, and the home's entries probably route through it, so the test has to do that setup itself. It calls SdkHelper's initARouter by reflection, since that method probably isn't public. I could start the target activities directly, as the existing tests do, but that is the gap I'm closing. A small step helper clicks each label and settles after every tap, so the navigation stays readable. A shown helper collects the visible labels of the top window, so I can assert on what a user actually sees rather than on view internals.

Three flows need pinning down. In the warehouse flow, I add "一号仓", then add "二号仓" with the disable switch on. The list must show "一号仓", "二号仓（停用）" and the add button. Tapping "二号仓" must reopen the editor with that name. In the store flow, I set a CompanyInfoBean with id "1" first, because without a companyId the page won't save. Ticking add-to-cart and mall-home must leave the row reading both places in order. The fake Backend.store company 1 must hold "1,3". In the print flow, I rename "客户" to "顾客" in the 58mm sales template. The preview must show "店铺名称", "顾客：" and "5". Saving must toast "保存成功", and the stored printTemplate body's clientName item must have customName "顾客".

One thing still needs a look. The "1,3" order depends on how ApplyForPhoneNumberActivity joins its ticks, and the existing test already expects "1,3" for the same two boxes. The preview assertions also depend on the preview layout's sample data, which I should check before relying on "5".